The shared test base tears down every test by pushing the app out of the foreground and clearing the Firebase "config" node, even for tests that never touch either. That cleanup should happen only in the test classes that actually need it. All other tests should stay independent of Firebase.

Right now the `@After` method `stopApp` in `AppTest` does two things for every subclass before it stops the server and Koin. If `ProcessLifecycleOwner` is `RESUMED`, it drives the process down to `CREATED`. Then it writes null to `config` through `FirebaseDatabase`. The result is that every test pays for a Firebase write, and the base class is tied to one piece of config that only some suites set. I want the base to keep only the generic teardown, which is `server.stop()` and `stopKoin()`, and to drop the Firebase import.

The two lines move into the subclasses that set config or bring the app to the foreground. `StartJobsTest` sets maintenance config through Firebase, so it gets its own `@After`. `BackgroundJobsTest` gets the lines in its existing `restoreDevice`. Both need the imports that go with them. JUnit 4 runs a subclass's `@After` before the superclass's, so the cleanup still happens before the server stops. Other subclasses probably don't rely on this cleanup, but that still needs a look. A useful test check is that the config node is empty at the start of each test in those classes.